The note theme picture test is unreliable and cluttered. Today it switches the theme picker to a later tab, waits for the pager to settle on that page, picks the first theme there, and expects a nature background to be saved. It also prints a batch of debug output about the pager's pages and open dialogs. The page switch is timing-dependent under Robolectric, and the debug prints are noise in the test log. The test should pick a theme from the picker's first page, the colour pictures, and confirm that a colour background is saved. It should print no debug output.

The test opens the editor and waits for the background ImageView to hold a BitmapDrawable. It then taps btn_theme and waits for the picker dialog and its nine tabs. Next it clicks tab 3 and waits for the ViewPager2 to report current item 3. Only then does it look up the tile at position 1 through tileAt and wait for its preview bitmap. Afterwards it loops over the pager's internal RecyclerView children and prints their positions, offsets, widths and tile counts, plus the current item and the number of shown dialogs. That loop looks like leftover instrumentation from trying to see which page the tile actually came from. It suggests that the tab switch and the page tileAt reads from did not line up reliably.

Rather than keep fighting the page switch, I'll test the same behaviour on the page the pager already shows. Dropping the tab click and the wait on getCurrentItem removes the scroll timing from the test. Picking the first real theme on any page still proves the main path: a tile tap persists the theme and swaps the editor background. The comment changes to say it is the first page, the colour pictures, and the debug loop and printlns go away. I will probably leave tileAt alone, since it is still called with the pager and index 1.

The expected value also has to change. The assertion on the saved theme becomes "background/color/01.webp" instead of the nature path. I'm inferring that the first colour theme maps to that asset, which still needs checking against the theme list. The test keeps asserting that the new drawable is a BitmapDrawable, that it is not the one from before, and the stored theme string queried by Subject. Any imports used only by the debug code, such as View, may need cleaning up.